The forgot-password request puts the user's email raw into the URL path. Addresses containing characters such as "+", "/", "#" or spaces produce a broken or wrong URL, so the reset fails for those users. The email should reach the server intact on both the default and module routes.

In ForgotPassword.callback the URL is built by concatenating rootUrl, "api/profile/", the raw email, and "/forget_password". If moduleAppName is non-null, the "modules/<name>/profile/" route is used instead. Then "?locale=" is appended. The comment says the email is a path segment, yet nothing escapes it. A "+" or "/" in an address can split the segment or change its meaning, and a "#" or "?" cuts off the path and swallows the locale query. I'll wrap the email in Uri.encode on both routes and leave the rest of the string alone. Uri.encode escapes everything outside the unreserved set, including "/", which suits a single path segment. Building the whole thing with Uri.Builder would be tidier, but it would be a bigger change, and I don't want to alter how rootUrl or the locale query behave.

Tests should cover an address with "+", one with a slash or "#", and both routes. Each should check that the encoded segment sits between "profile/" and "/forget_password". moduleAppName and locale stay unencoded. ChangePassword probably builds a similar path and is worth a look.